Rows on the trouble-code page of a diagnosis session are not confirmed to show the right content (issue 31, item 10). Each row should show its fault code, its description, and a status label that says how serious the status is: a "Pending" code reads as a prompt, a "Current" code reads as urgent. The help icon should be active only when the car program supplied help text for that code.

The trouble page gets its codes from the car program as arrays. Each array holds the code, the description and a status word, and may hold a fourth entry with help text. The row should not show the raw status word. It should show the severity label that the word maps to: Pending becomes the sign_prompt string and Current becomes sign_urgent. The help icon, help_icon2, should be enabled only when the help entry is present. I still need to check the row binding in the trouble adapter. It probably puts the raw status text into tv_status, or it may not tie the help icon's enabled state to whether help exists. Any such mapping belongs in that binding, so that both codes and the icon rule come from one place.

I am pinning this down with a Robolectric test on a fixed tall screen. It opens a demo session with one trouble page and two codes. One is Pending and has no help. The other is Current and has help. The test lays out the list and idles briefly, then checks each row. It compares tv_code exactly, looks for the description among the row's texts (its exact view may vary), compares tv_status against the resource strings rather than literal words so the check survives translation, and expects the help icon to be enabled only on the second row.